Flow wrappers such as RequestPostLeaveRequestIdxLambda don't line up with kotlinx.coroutines' Flow contract. They override and call a method that isn't named `collect`, and their Flow and FlowCollector types aren't tied to the library. They should genuinely implement Flow so upstream collection compiles and works.

RequestPostLeaveRequestIdxLambda wraps an upstream `setFindingSampleState<Any?>` and exposes `setFindingSampleState<getCommonIdx>`. Its override is named `AudioAttributesCompatParcelizer`, and it forwards to `upstream.AudioAttributesCompatParcelizer` with a RequestPostLeaveRequestIdxLambdaInner around the collector. The file imports aliases for Unit, Continuation and CoroutineSingletons. It has no binding that makes `setFindingSampleState` and `parseId3Header` resolve to kotlinx's Flow and FlowCollector, and the member name doesn't match `Flow.collect`. As written, the class probably doesn't satisfy the library interface.

I'll alias `kotlinx.coroutines.flow.Flow` to `setFindingSampleState` and `FlowCollector` to `parseId3Header` in this file. I'll rename both the override and the upstream call to `collect`. Keeping the aliases means I don't have to touch every other use of those names. The other Flow wrappers in the package need the same treatment, and some also need their bare `parseId3Header` given a type argument. The explicit-continuation signature still needs a look so it matches what the compiler expects for a suspend `collect`. A test should collect this flow over a small upstream and check that each holder maps to its index value.